Several methods in this CPLEX wrapper class use local variable names that tell a reader nothing, and one is misspelled. Examples are `stg`, `ntmt`, `t_gc_var`, `t_gc_f`, `cfm`, `nnons`, `beg_s`, `t_ind`, `t_wgt`, `ord_i/ord_a/ord_b`, `ilz`, `lindFull`, `dsc` and `indicies`. They make the model-reading, QP, SOS, priority-order, objective and LHS-setting code hard to follow and hard to check against the callable-library arguments they mirror. Please give these locals descriptive names and update the comments that mention them. Behaviour must not change at all.

Every method I'm touching works correctly. The trouble is that its locals carry names that hide what they hold. In `getIndConstrName`, `stg` is just the returned name, so it becomes `name`. When the indicator and general-constraint entries are read, `ind[0]` goes into `ntmt`. The nearby comment explains that a call with no workspace leaves the negative of the needed term space there, and that a non-positive value triggers a second read with `ws_sz = -ntmt`. That value is a surplus in the CPLEX sense, so I'll call it `surplus` and update the comment to use the new name. Both places that read `ind[0]` this way get the same name, which keeps the two blocks parallel.

The variable looked up through `vars[gc_ref[0]]` is a reference variable. If it is already a `CpxRange` it gets used directly. Otherwise `cpl.eq(..., v)` wraps it. `t_gc_var` says none of that, so `refVar` fits. In the later loop the same slot is cast to `CpxRange`, gets its `_data._gcindex` set, and is registered in `_gcs[6]`, so `refRange` fits there. The `ref_r` local stays as it is, since it already reads well enough.

For the quadratic objective, `cfm` is the per-column begin array passed to `_getQP`, with `qpcols+1` entries. The CPLEX argument is called `qmatbeg`, so I'll use that name and rewrap the comment about column ranges and the {0,2,3} example, which mentions the array by name. In the SOS block I'll rename `nnons`, `beg_s`, `t_ind` and `t_wgt` to `sosnz`, `sosbeg`, `sosind` and `soswt`, following the library's own argument names, and fix the comment above them. The three order arrays become `ordCols`, `ordPriority` and `ordDirection`. That reads naturally in the `addOrder` call, which takes a variable index and then two ints. I'm inferring their meaning from the order CPLEX returns them in, so the `_getOrder` signature still needs a quick look to confirm the second and third really are priority and direction.

The smaller fixes are the loop counter `ilz` in `setObjCoefs`, which becomes `k`; the misspelled `indicies` in `_setLHS`, which becomes `indices` everywhere it appears; and `lindFull` and `dsc` in the single-coefficient objective setter, which become `indices` and `values`. Using `indices` in two different methods is fine because both are method locals.

I'm renaming rather than pulling shared helpers out of these blocks. Helpers would change structure in code whose control flow around `rc` and 1207 and around the workspace re-reads is delicate, and the goal here is only readability. Every rename is local to one method, but a local can still shadow a field of the same name. I do need to check that no new name clashes with an existing local in the same scope, such as `name` inside `getIndConstrName` or `indices` in `_setLHS`. I also have to get every occurrence, especially in `_setLHS`, where `indicies` shows up in many `CPXchgsense`, `CPXchgrhs` and `CPXchgrngval` calls across the 'L', 'E' and ranged branches. A missed one would fail to compile, so the compiler serves as the check.

Nothing outside this file should depend on these names. Because the change is purely lexical, the existing tests are the right guard. They should still cover reading back models with indicator constraints, quadratic objectives, SOS and priority orders, and setting the LHS on G, L, E and ranged rows, including the case where the new lhs equals the upper bound and the row turns into an equality. The results must match exactly what they were before.